On the album manager screen, the filter button only drops down a list of photographers. There is no way to narrow the photos by retouch or publish status, change their order, or limit them to a time range. The filter should open a proper dialog covering all of these, with a confirm button that reloads the list. Separately, retouching selected photos again with one of the album's presets should work straight from the list. Both flows need screen tests against the fake backend so they don't quietly break.

Today, tapping `iv_pic_filter` in `AlbumListFragment` builds a list of camera roles, with an "全部" entry first, and shows a `SelectCameraRolePopupWindow` anchored under the button. The callback writes `pho_customer_ids` and clears `photo_source`, and sometimes `category_id`, on `mParams`, then calls `refreshImageList()`. That handles photographers only. I want the button to open a filter dialog instead, covering photographers, retouch and publish status, order, and time range. I'll put it behind an observer passed to `withState`, so the fragment just hands over the role list. A dialog rather than a bigger popup, because a dropdown has no room for a time picker and a confirm step.

That breaks the existing photographer test. It calls `pickInPopup(2)`, which reads `latestPopupWindow`, and that no longer exists for this flow. The test has to find the dialog by its tag, `PicFilterParamDialog`, tap the third row's content view, then tap `tv_sure`. The dialog may be on the activity's fragment manager or on a fragment's child manager, so I'll write a lookup helper that checks both. It waits on the main looper until the fragment exists. Robolectric doesn't lay out dialog content on its own, so the helper also measures the view at 1080 wide and lays it out. Two small helpers, one for tapping a row's child view and one for tapping a view by id, keep the tests readable. `pickInPopup` probably still serves other popups, so I'm leaving it alone.

The time range needs its own test, because it is the hardest part of the dialog. I'll start with three photos, replace one with a copy whose insert time is a day ahead, and leave the others earlier. Tapping `tv_time_start` opens `PicFilterTimeDialog`, and the start defaults to now. For the end, I'll switch to `tv_time_end` and find the first `WheelView` under `view_time_filter`, which should be the year wheel. A touch down and up near its bottom edge steps it forward. The wheel animates, so I'll let the looper run for a couple of seconds before tapping `tv_btnConfirm`. The test then checks that the filter dialog's end text is filled in, confirms, and expects exactly the future photo to remain. If the wheel ever picks a different first child, the end-text assertion should catch it before the list check does.

For retouching again, the dialog needs the album's preset sets, and nothing loads them up front today. So the fragment should call `getPresetCate` right after it queries categories, next to the photographer query. The test then waits for `mAllAlbumSetJ` to be non-empty and `mStatics` to be set before trying. The test also sets up a paying account on the fake server so the retouch entry is available. I'm touching the create-album tests in other suites the same way, since creating an album now expects that setup.

One tricky case: the list reloads once the photographers arrive, and that drops a selection made before it. So the test loops. Until the `PicModifyFixedDialog` is present, it reselects the first row if the selection is empty and clicks `view_action_fix` again. In the dialog I'll wait for three models (还原为原图, 快修, 精修), pick the refined one at position 2, take the first preset, and confirm.

What these tests must pin down is the backend result, not just what the UI shows. The filtered list is exactly the photo inside the range, matched by `encContentId`. For the retouch, the newest photo ends with topic code `MT_PORTRAIT_1` and a non-zero `correctStatus`.